The equals() methods in our request and model classes do their null-aware field comparison through a project-local helper, o.NullChecks.areEqual. This duplicates what the Kotlin standard library already provides. Field equality in AccountResetRequest and similar models should rely on the standard Kotlin runtime helper, not a private copy. That keeps behaviour consistent across classes and leaves one less custom utility to maintain.

Today AccountResetRequest.equals casts obj to AccountResetRequest, then compares accountPayment, approver, confirm, idCard, type, typeReset and username one by one with NullChecks.areEqual. It returns false at the first mismatch. On the confirm mismatch it first updates stateFlag from stateFlagNext and then returns a value that depends on parity. Kotlin's Intrinsics.areEqual already gives the same null-safe comparison: true when both are null, otherwise the first argument's equals. So I can point every call at kotlin.jvm.internal.Intrinsics, drop the o.NullChecks import and add the Kotlin one. I want the control flow left untouched, including the counter updates and the parity-based return in the confirm branch, so the only thing that moves is the helper. I still need to confirm that NullChecks.areEqual really has those semantics; if it treats nulls differently, equals results would change.

The same swap applies to UserAccount, UserProfile, and ArrayMapKt, which currently routes through the unclearly named DynamicAnimationOnAnimationUpdateListener.INotificationSideChannelStubProxy. Other callers of NullChecks probably exist too and need a search before the class could go. Tests should pin down equals: identical instances compare equal, instances differing in any single field (including confirm) compare unequal, and a field null on one side but not the other counts as unequal.